The kobold entity classes carry redundant casts that make the code harder to read: a `(double)` on a literal that is already a double, `(boolean)` on a method call that already returns a boolean, and similar leftovers elsewhere in the mod. Clean these up across the entity files so the code reads naturally, with no change to stats, animation or equipment behaviour.

In KoboldJamesEntity, `setupAttributes` passes `(double) 0.25` as the movement speed value for `Attributes.field_233821_d_`. The literal is already a double, so the cast does nothing. In the model animation code, two places wrap `kobold.func_213398_dR()` in a `(boolean)` cast inside the `field_217112_c > 0.0F` swing branches. Since those calls are used directly as `if` conditions, they probably already return `boolean`, and the cast is noise. I am removing the casts and leaving the values and control flow exactly as they are, so speed stays 0.25 and the swing easing math is untouched.

I am deliberately narrow. I am not converting `18`, `0` and `1` in the neighbouring attribute lines to doubles. They widen implicitly, and changing them is a separate stylistic choice. The same cleanup goes into KoboldSkeletonWitherEntity: the `(CustomEntity)` casts on `kobold` before `func_190630_a` and the `(int)(1)` in the ItemStack constructor. Other entity files probably need a look for the same pattern. Nothing here should change behaviour. The check is that everything still compiles and that the attribute values and arm-swing poses are unchanged in game.